The login screen's password eye toggle loads its open and closed icons through two separate accessors on LoginActivity, getOpenEyeContext and getCloseEyeContext. Both return the same activity context that getContext already provides. These duplicates add surface to the activity for no gain. The toggle should keep working exactly as it does now, with the redundant accessors gone.

PasswordVisibilityListener.onClick flips loginActivity.passwordHidden. It then swaps the toggleEyes drawable between R.mipmap.icon_login_eyeopen and R.mipmap.icon_login_eyeclose and sets the password input type to either visible-password or password. To fetch each drawable through ContextCompat.getDrawable, it asks LoginActivity for a context. It uses getOpenEyeContext on one branch and getCloseEyeContext on the other. Both accessors return activity.mContext, the same value that the existing getContext accessor returns. The split suggests the two states need different contexts, and they don't.

I'll point both branches at LoginActivity.getContext and drop the two eye-specific accessors from LoginActivity. That is smaller than keeping one of them or renaming them. getContext is already the general accessor listed for the app.ui.listener pieces of this screen. Nothing in the listener's behavior changes: the same context, drawables, input types and flag updates. Before deleting the accessors I still need to check for other callers of getOpenEyeContext or getCloseEyeContext elsewhere in the project, because those would fail to compile. A test should tap the toggle twice and assert that the icon and input type alternate, starting from the hidden state.